When a moderator opens a reported item from a moderation card, the review page does not reliably show its "No violation" / "Violation" decision bar, or tapping "Violation" does not take the content down. Moderators need the bar visible on that page, and choosing Violation must mark the reported content as removed.

Job 58 asks that the review page reached from a moderation card show its No violation / Violation bar and that Violation actually take the content down. I want a test in ChatJobsTest that covers the whole path. The test signs in a reviewer, creates a poster, and registers a reported item through ChatPaths.reported for "expert:1:77". It then opens the audit H5 page through ActivityRouter.openAuditH5 with the stub server's audit.html and follows the started activity. On that page it checks that the texts for ld_no_violation and ld_violation both appear somewhere in the decor view. It also checks that tv_violations is shown and has a non-zero width, so a bar that is present but collapsed or hidden still fails.

Next the test clicks tv_violations and waits up to 5000 ms for the review's status to become "removed". That pins the server-side outcome, not just the click. If the bar isn't wired on this entry path, the page code still needs a look. That could mean the layout hides it for this route, or the click handler never posts the decision.